When someone enters a room in a car whose entry effect is a video, and that video can't be loaded (the download fails or the player reports an error), the room's car effects get stuck. Every car that arrives after it never shows, for as long as the user stays in the room. A broken video should only cost that one car its effect. The next newcomer's car should still play. This needs a test in the room activity tests that pins it down: a video car with a missing file, then an SVGA car that should appear.

RoomEffectView queues newcomer cars in carQueue and plays them one at a time while the `playing` flag is set. For a video car it sets `playing = true`, shows vapAnimView, and calls ImageLoader.playAnimFromUrl. The queue moves on only when the VAP listener's onVideoComplete calls playNextCar. SVGA cars advance through their own callbacks. So if a video never completes, nothing ever calls playNextCar, `playing` stays true, and every later car sits in carQueue forever.

A video can fail in two places. The first is the download: the AnimView.playAnimFromUrl extension loads the file through a target whose onLoadFailed does nothing beyond calling super. The second is playback of a file that did download but is bad: the player reports this through the listener's onFailed, which RoomEffectView doesn't override. Both paths need to end in playNextCar. I will override onFailed in the existing VAP listener next to onVideoComplete. For the download, I will add an optional `onFailed: () -> Unit = {}` parameter to the AnimView extension and call it from onLoadFailed. ImageLoader.playAnimFromUrl gets the same optional parameter and passes it along, and RoomEffectView passes `{ playNextCar() }`. Because the default is a no-op, other callers of either function keep their current behaviour.

I considered a timeout that skips the car if no completion arrives. I'm rejecting it because it would cut off long but healthy videos, and it needs a duration the code gives me no basis for. The failure signals already exist; they just go nowhere. I also considered resetting the queue from the outside, but that would hide the cause rather than fix it.

There are edge cases to check. If both onLoadFailed and the listener's onFailed could fire for the same car, playNextCar would run twice and might skip a car. A download that fails never reaches the player, so that probably doesn't happen, but playNextCar is worth a look. The extension returns early when the activity is destroyed, and in that case no callback is needed. I'll also update the comment above the playAnimFromUrl call in RoomEffectView so it describes both failure paths.

The test goes in AVRoomActivityTest. It enters the user's own room and opens the game menu. It turns effects on with "开启我的特效", because the effect code returns early when mIsNeedGiftEffect is false. It grabs room_car_svga. Then it sends two car-enter messages as custom chat room messages through NimServer.receiveChatRoomMessage from freshly signed-up accounts. The first is a video car (otherViewType 1) pointing at a missing file under the test server's files path. The second is an SVGA car (otherViewType 0) whose effect is blind-date-hands.svga. I'll put the CarAttachment construction in a small helper. The test then waits until the SVGA view has a drawable. Before the fix the queue stays stuck on the first car and that wait never succeeds; after the fix the second car shows.